In the RSVP request screen, the e-mail entry dialog breaks when it is opened a second time. When the first e-mail dialog is destroyed, it clears the view model it was given. The fragment still holds that same cleared instance and hands it to the next dialog, which then does not work. Each time the e-mail dialog opens, it should get a working form.

Right now RsvpRequestFragment declares `emailViewModel: EmailEntryForm by viewModel<EmailGuestViewModel>()`. That creates one instance and caches it in the fragment's ViewModelStore. It lives as long as the fragment, so every e-mail dialog opened from here receives the same object. The e-mail dialog clears the view model it was given when it is destroyed. After the first dialog closes, the fragment's cached instance is dead, yet the fragment passes it to the next dialog anyway. The Koin definition for EmailGuestViewModel is probably a factory, so asking Koin again returns a fresh instance.

I'll replace the delegate with a getter that calls Koin's `get()` (importing `org.koin.android.ext.android.get`) and drop the now-unused EmailGuestViewModel import. I'm not moving the clearing out of the dialog. It owns the lifecycle of what it is given, and EventFormDialogFragment is getting the same treatment for its menu and list form view models. The getter makes a new instance on every access. So the dialog-opening code should read `emailViewModel` once per dialog and never compare it across calls. I still need to check how many times it reads the property. A test should open the e-mail dialog, dismiss it, open it again, and confirm the second dialog is backed by a new, uncleared instance.